The swipe-dismiss drag callback contains leftover local variables that read a static weak-reference view map and are never used. The imports exist only for those reads. This clutter makes the direction and RTL handling harder to follow and triggers unused-variable warnings. The code should be tidied so it reads clearly, with no change in how swipes are judged or clamped.

In SwipeDismissDragCallback, the fling branch of the release handling assigns ViewHelper.viewRegistry to a local WeakHashMap. So does clampViewPositionHorizontal. Neither local is read afterwards. The RTL check already uses child.getLayoutDirection() directly against View.LAYOUT_DIRECTION_RTL. The ViewHelper and java.util.WeakHashMap imports are probably only there for these two reads. I'll drop both locals and then both imports. Reading a static field has no side effect here beyond possibly triggering class initialization of ViewHelper. I'm assuming nothing depends on that, though a quick check of ViewHelper's static initializer is worthwhile.

The same pattern shows up elsewhere: the swipe handling in CompositeHolder with ViewSupport.viewMap, and a dead ParcelSupport.marker read. I'll clean those up alongside and remove the redundant boxing there. Behavior must stay identical. Existing tests on swipe direction should pass unchanged: RTL mirroring of directions 0 and 1, and the clamp ranges, such as startX 0, width 200, direction 0 in left-to-right layout clamping to 0..200.